When the next page of an order list fails to load, the orders already on screen are wiped instead of kept. After a failed 付款 sub-order lookup, the loading dialog can stay up, and after a failed pull-to-refresh the spinner can keep turning. The All, Completed and Cancelled lists should each survive these failures: keep their rows, offer the page again, and leave no spinner or dialog showing.

Today each fragment's failed() calls setNewData(null) whenever an adapter exists. A failed load-more therefore clears every row, and the page counter has already moved past the missing page. failed() also never stops mSwipeRefreshLayout or calls hideDialog(). The fragments are being changed so that failed() stops the spinner when the layout is still bound, hides the dialog in most of them, and, when the adapter isLoading(), steps page back and calls loadMoreFail() so the row is offered again instead of emptying the list. success() stops the spinner too. I am keeping the clear-on-failure path for other failures, since that is how a failed refresh is expected to behave.

The tests here should pin the user-visible outcome. Through the shared failEach helper, each test fails the second page once and checks that 10 rows stay. It then re-lays the list and checks that all 12 arrive. For a 零担 order it fails the orderDetailList lookup behind 付款 and waits for the loading dialog to close. Finally it fails a pull and checks that the spinner stops. The Completed and Cancelled lists need their orders flagged first. The Cancelled list also covers a failed first load, where there is no adapter yet: a pull must still bring the first 10 rows and stop the spinner. Cancel passes no pay code, so it skips the pay step.